The timetable parsers in this family still call helpers by old names that no longer match the shared helper and semester APIs. Examples are jk.c.d for the class hook, parse on the year-semester object, ScheduleLoopHelper.mergeAndNext, ScheduleHelper.setWeekdayAndGetByTag and ScheduleHelper.setWeekIndexFromSubstring. I want KbTableBlockParser and its sibling parsers to use the current names, so they compile against the shared utilities and read the same way. Parsing must behave exactly as before: the same fields and cell splitting, the same term text, week and section handling, and the same merging of courses within a cell.

KbTableBlockParser works like its siblings. A static block hands the class to jk.c.d, an odd-looking hook whose purpose is unclear. The term text is read from the selected xnxq01id option and passed to getYearSemester().parse. Each kbContent cell is split on the dashed rule, and the for-loop increment calls ScheduleLoopHelper.mergeAndNext(ctInfo, ci, idx, 1). That merges the course built in the body and returns the next index. Fonts are walked through ScheduleHelper.setWeekdayAndGetByTag, and the "周次(节次)" text goes through setWeekIndexFromSubstring before setBeginEndSectionFromText.

The shared helpers have been renamed, so these calls have to move with them. The new names are parseSemesterText, mergeAndAdvance, setWeekdayAndIterateTag and setWeekIndexListAndFind. The static hook becomes org.slf4j.LoggerFactory.getLogger on the class, matching what TimetableParser and the CourseTable parsers do. I am only renaming. The argument lists stay as they are: the ")" and "[" delimiters, the 0 and 1 offsets, "font", and the step of 1. I could add wrappers under the old names, but that would keep two vocabularies alive in the helpers. Since every parser in the family is being touched anyway, renaming each call site is cleaner.

The loop-increment pattern has one ordering detail to keep. The comment relies on the increment running after the body, so ci is always the course built from the current segment when it is merged. I'm keeping the call in the increment slot with ci as the argument, and I'm updating the comment so it names mergeAndAdvance. The unchecked dereference of the selected-term element stays as it is. The getLogger call discards its result, just like the other parsers. I'm assuming the only point is to touch the class at load time, and whether anything still depends on the old hook needs a look.

Beyond this file, the other parsers in the family need the same renames, plus their import changes where they use an imported hook. The CourseTable ones also need the ParseContext-to-ctInfo switch and the code/msg result fields. A test should parse a representative kbtable page and pin down the year-semester result. It should also check the number of merged courses per cell, the weekday, the week list, the begin/end sections, and the campus=>room text, and confirm they are unchanged.